The Drive adapter calls one overloaded method, `a`, on the resource client for three unrelated jobs: discarding opened contents, creating a file in a folder, and deleting a file. Readers can't tell which operation each call performs without checking argument types, and a comment has to explain it. The adapter should express these operations by clear names, with the same behaviour on the read, write, create and delete paths, so the code is easier to maintain and review.

Right now, every interaction with `resourceClient` other than opening goes through `a(...)`. In the read continuation, `a(contents)` runs when `readContentAsText` throws an IOException, and again on the normal path before `ReadResultContinuation` gets the error code. The write path calls `a(driveContents)` when `writeContents` fails and then returns a `GdriveException` with code -24. File creation calls `a(driveFolder, changeSet)`, and deletion calls `a(file.getDriveId().asDriveFile())`. Which operation runs depends only on overload resolution. Why the method is called `a` is unclear, and the comment in the read path exists only because the name says nothing.

I'm switching each call to a descriptive method: `discardContents` for both release paths, `createFile` for creation, and `delete` for removal. `createFile` takes a third argument, and I'm passing `null`. That probably means no extra execution options, which should keep creation as it is today. I'll need to confirm that against the client's signature. The read-path comment gets rewritten to say the contents are discarded on every path, including read errors.

None of the control flow changes. The rethrow after discarding, the -13 fallback, and the create-then-write sequence all stay as they are, including the noted behaviour that a write failure leaves the created file in place. The resource client type also has to expose these named methods, so that class needs updating alongside this one. Tests should check that contents are discarded exactly once on the success path and before the rethrow on a read failure. They should also check that a write failure discards the contents and produces error -24, that creation goes through `createFile` with the folder and change set, and that deletion targets the file's `DriveFile`.